The notification job test opens the notifications list the way a user would. It does not settle whether the app may post notifications, so the list may react to a missing POST_NOTIFICATIONS grant. The test should model a user who has already allowed notifications, so it exercises the list itself rather than a permission prompt.

Right now openNotifications in NotificationJobTest gets DiscoverFragment's view and taps the head inside infoHeader through TestHost.tap. It then returns NotificationFragment's view. Nothing grants POST_NOTIFICATIONS on the Robolectric application. If the notification screen checks that permission, and it probably does, the test runs against the denied path and not the list the test means to cover. The other tests are being given the same device realism, such as a resolvable system chooser in ShareSongJobTest, and this is the notification case of that.

I grant the permission through shadowOf(home.application).grantPermissions before the tap, so the fragment sees it from the start. Doing it in the helper rather than in each test means every test that opens notifications gets the same starting state. A short comment says this stands for the user having allowed notifications. What the test should pin down is that the list shows its rows without asking for anything. The shown helper then finds the expected text in the RecyclerView.